The shared helpers in the common utils package are moving to plainer names. Error alerts drop the "Default" suffix and become showErrorAlert, and the base URL becomes a baseUrl property instead of getBaseUrl(). WebViewActivity still calls the old names. It needs to use the new ones so it builds against the updated utilities. Its behaviour must not change: the permission-failure alert, loading the base URL when no "url" extra is given, and the host check that keeps navigation inside the app's domain.

Today the activity reaches the renamed common utilities in three places. When a permission request fails, it picks a string resource from a when branch and passes it to showErrorAlertDefault. When no "url" extra is supplied, it loads getBaseUrl(). isAppHost parses getBaseUrl() to get the base host. It then accepts the exact host or a subdomain, matching on ".$baseHost" so that a lookalike such as "xexample.com" is not mistaken for "example.com". The utilities are being renamed across the project, and other screens are switching to showErrorAlert, baseUrl, setLinearLayout, dismissActivityDialog and loadUriWithErrorCallback. This file has to follow or it stops compiling.

I'm swapping the imports and the three call sites directly rather than keeping local wrappers or aliases under the old names. The other callers are moving to the new names too, and leaving old names alive in one place would only keep the split going. Two points still need a look in the utilities. First, showErrorAlert may have more than one overload, so I need to confirm that the call with an Int resource ID resolves to the variant that behaves like the old default alert. Second, baseUrl should be a plain property that returns the same value getBaseUrl() returned, so the loadUrl fallback and isAppHost see no difference.

Nothing else in the activity depends on the rename. A test should check that isAppHost accepts the base host and its subdomains, rejects a lookalike suffix host and a URL without a host, and that the page falls back to the base URL when no url extra is given.